The bottom-sheet pickers in AddProtocolInfoFragment build a raw CommonAdapter, so the row lambdas get no element type. Fields like keyManFullName and protocolName are not type-checked. The compiler also gives raw-type warnings. The adapters should be typed from the lists they show, matching how other protocol screens create CommonAdapter, so mistakes in row binding are caught when compiling.

In this fragment, the contact picker passes mGroupKeymans and the agreement picker passes agreementEntities to new CommonAdapter with no type argument. The lambda's bean therefore has no element type. Reads such as bean.keyManFullName or bean.protocolName and bean.protocolId get no generic checking, and javac flags the raw use. The fix is a diamond on both constructors. That lets the compiler infer the element type from the list argument. Here a diamond is enough, unlike the constructors elsewhere that take only a layout and a lambda and need the type written out.

Behaviour at runtime should not change, since generics are erased. The risk is compile-time: if either list's declared type does not match the fields the lambda reads, the build now fails. I want that, but I still need to check the declarations of mGroupKeymans and agreementEntities. A successful build with no raw-type warnings from these two calls is the real check. Pickers showing the same text as before confirm nothing else moved.